The generic event helpers in `Events` are hard to read. `listen` and `post` name their type parameter `Stage`, which says nothing about an event type. In `listen`, the event bus is held in a variable called `event`, so the lambda parameter has to be `event2`. I want clear, conventional names here so the registration code is easy to follow and to review. Behaviour must not change.

Today `listen` and `post` are declared with a type parameter named `Stage`, bounded by `com.norlavio.platform.Event`. In `listen`, the Fabric event returned by `EVENTS.computeIfAbsent` is stored in `event`. Because that name is taken, the dispatched value in both the invoker lambda and the registered listener is called `event2`. Nothing is broken, but the names mislead: `Stage` suggests a lifecycle phase, and `event2` hides the difference between the bus and the event flowing through it. `post` already calls its bus `bus`, so I use the same name in `listen` and free up `event` for the value being dispatched. I rename the type parameter to `E` in both methods.

This is a rename only. The `AtomicReference` kill switch, the `type.cast` before the callback, and the registration order all stay as they are. Because the lambdas now shadow no outer name, nothing else needs to move. Other files get similar tidying, such as `_s` becoming `key` in `LayoutSchematicWriter`. A test only needs to confirm that listen, post, and the returned disable runnable still work as before.